The navigation helper refers to three nav menu item ids that no longer match the ids used for those entries: the tag symbols, valve data and calculator items. Because of this the helper does not line up with the menu resources and probably fails to compile. The helper should mark the correct item for the current screen and start the right activity when tags, valve data or the calculator is chosen. All other entries should keep working as they do now.

The helper does two jobs. First it finds the selected nav id by checking the context type: AndroidBalanceActivity, TagSymbols, FunctionTest, Measurement, Media, ValveData, Graphs, Calculator, Reports. Then it handles a selected id by starting the matching activity through the generated intent builders such as TagSymbols_ and ValveData_. Both places use R.id.nav_symbols, R.id.nav_valveData and R.id.nav_calculator. The menu ids for these entries are being renamed to nav_tags, nav_valve_data and nav_calc, probably to follow a snake_case style, so the old R constants are no longer generated.

The fix is to use the new names and keep the logic as it is. The highlight lookup and the click handler must stay consistent with each other. If only one of them were updated, the item would highlight but not launch its activity, or launch it but not highlight. So I rename the ids in both places and leave the if-chains alone. Home, function test, measurement, media, graphs and reports keep their existing ids. I should still search the project for any other reference to the old names, such as layouts or other classes, and confirm the menu XML defines exactly these three new ids.

For tests, I would check two things for each of TagSymbols, ValveData and Calculator: that the helper returns the new id for that context, and that selecting the id starts the matching activity. A build that compiles against the renamed resources is the first check.